A falling skill effect whose landing point lies above its current position never settles exactly on that point. It should arrive at the target and stop there, whichever side of it the effect starts on, so the skill lands where it is aimed.

The `game5.Effect` update steps an effect toward a landing point using `setStepToward` and then repeated `moveToward` calls. The upward case probably fails because the step or the arrival check assumes the target lies below, in the positive y direction. With a negative y distance the effect then overshoots, stalls, or drifts away rather than stopping on the point. I still need to read the step calculation and the arrival comparison in `Effect` to confirm which of these happens. I plan to make the comparison direction-aware and clamp to the target on the final step, rather than special-casing falling skills. That way downward and horizontal moves keep their current behaviour.

The test should place an effect at y 300 and aim it at y 200 with a step of 7. It then calls `moveToward(100, 200, 0, -1)` thirty times. That is more than enough ticks to cover 100 px, and afterwards it asserts that posY is exactly 200. 100 is not a multiple of 7, so the final partial step matters. The test therefore pins down both that the effect arrives and that it clamps on the point without overshooting.